In the beat audio list, a failed or empty first page never shows the empty/error state view, so users see a blank list with no feedback. The first page needs to be recognized correctly so the state view appears when initial loading fails or returns nothing.

In BeatAudioListPresenter, both the failure callback and the success callback decide whether a response is for the first page by testing `page == 1`. The comment beside it says first pages are numbered 1. Paging in this presenter actually starts at 0, though, so that test never matches the initial request. As a result, neither a failed nor an empty first load calls `showStateView(2)`. The empty-list branch also falls through to the else path. I'm relying on a 0-based first page here, and I still need to confirm that against where the request page is set.

The fix I prefer is changing both comparisons to `page == 0` and correcting the comment. That is better than renumbering pages to start at 1, which would probably affect the request parameters sent to the backend. Empty later pages still reach `showBeats`, and a failure on a later page still shows no state view.

A test should cover three things:
- page 0 failing shows state 2;
- page 0 returning an empty list shows state 2;
- page 1 returning an empty list calls `showBeats` rather than the state view.